The SOS options screen has fallen out of step with the modules it depends on, so it no longer builds. Those modules have renamed or moved the view model and its constructor inputs, the event types, the screen's parameters, the error mapper, the error model fields and the remote-flag gating helper. The sibling SOS pack and recharge screens are being moved onto the same APIs. This screen needs to build and behave as before: still gated by the TURN_OFF_SOS_RECHARGE flag, still tracking clicks, still opening the right follow-up screens, and still falling back correctly when there is no mobile service.

Right now the activity builds its SosOptionsViewModel from a RechargeRepositoryImpl and a SosRechargeAnalytics, passed as startSosRecharge and analytics. In onSessionSuccess it checks whether the selected service is a MobileService. If it is, it wraps everything in checkFeatureAvailable(TURN_OFF_SOS_RECHARGE): set the mobile service on the view model, ask whether SOS is admitted, then show SosOptionsScreen with uiState, onUiAction and onEvent. If it is not, it calls handleNoSession. handleEvent switches on StateUpdate, RechargeSelected and PackSelected. Two error paths open error screens: one goes through SosRechargeErrorMapper.map, and the other builds a SosRechargeError from status, description and transactionId.

The trouble is that almost every one of those names has changed in the code this activity depends on. RechargeErrors now lives under the recharge package, and the view model is imported from recharge2. The constructor parameters are now model and interactor. setSelectedMobileService and checkSosAdmitted are now selectMobileService and isSosAdmitted. The screen takes optionsScreenUIState, lightBaseAction and sosActions. The events are now AdmittedError, RechargeOptionClick and PackOptionClick, and the two click events carry a title instead of an id. The mapper method is toSosRechargeError. The error model takes code and errorCodeMessage. The pack and recharge activities are being moved in the same way, so I'll follow the pattern they use.

For gating I'll switch to runIfFeatureAvailable from app.lifecycle, passing an empty onNotAvailableFeature and the existing setup as onAvailableFeature. That is how the sibling activities do it. I'd rather match them than keep a local wrapper around the old checkFeatureAvailable signature, because that would leave this screen on an API the others have dropped. The empty not-available lambda means that when the feature is unavailable, nothing is drawn by this block, and I'm assuming that matches what the old helper did. It is worth a quick check of the new helper's contract, to confirm "available" is still decided the same way for a TURN_OFF_ flag. The ordering comment about setting the mobile service before the admitted check still holds, and handleEvent still reads selectedMobileService.market == "abono" to choose the pack screen. The non-mobile branch becomes showDefaultScreen, because handleNoSession is no longer the name used.

Two changes are semantic, not just renames, so I want to be deliberate about them. First, trackElementClick3 will receive the option title instead of the recharge or pack id, because that is all the new events expose. Analytics values therefore change, and whoever reads those reports should probably know. Second, the generic pack error used to put errorCode into transactionId. The new field is errorCodeMessage, so I'll fill it with errorMessage, or "mensaje no disponible" when that is null, the same fallback the description uses. The code field still gets errorCode.

Beyond this file, the pack activity, the recharge activity and the eSIM validation activity are being aligned in the same pass. I also need to make sure whatever provides SosRechargeActivity.createIntent and the pack activities still compiles against these screen signatures. The rest of handleEvent after the abono branch isn't touched, but it still needs a look once the event types are swapped in.

A test should pin down three things. The flag gate: when the feature is unavailable, neither selectMobileService nor isSosAdmitted is called. The event routing: a RechargeOptionClick tracks its title and starts the recharge screen, and a PackOptionClick on an "abono" line opens the fake-door pack screen. The generic error: with a null errorMessage, both description and errorCodeMessage come out as "mensaje no disponible" and code equals errorCode. A non-mobile session should end in the default screen.